The registration service still calls the Java getter getSimpleName() on its class reference in every log statement. Kotlin lint flags these as "use property access syntax" warnings, which clutters the inspection report and makes it harder to notice real problems. I would like this Kotlin service to read idiomatically, with the class name taken through Kotlin property syntax for its tag. Log output, tags and behaviour must stay exactly as they are. This is a style cleanup only.

The service logs in four places: the init block, the start of onHandleIntent, the success listener on FirebaseInstanceId's instanceId task, and the catch block that records the failed token refresh. Each builds its tag by calling getSimpleName() on RegistrationIntentService::class.java. That is a plain Java getter call from Kotlin. The IDE suggests property access for it, so the file carries four identical warnings.

Kotlin exposes the same getter as the synthetic property simpleName. Switching to it gives an identical tag string and no runtime difference, so the log output stays the same. I could pull the tag into a companion constant or use RegistrationIntentService::class.simpleName on the KClass. The first is a larger refactor than this cleanup asks for. The second returns a nullable String and brings in kotlin-reflect concerns, so I keep the Java class reference and change only the accessor. The messages, the SENT_TOKEN_TO_SERVER preference writes and the token handling stay as they are. The comments about null uid and asynchronous failures bypassing the catch describe behaviour I'm not touching here.

No other code needs to change. I should still check whether the project uses these getter calls elsewhere, because they would probably be worth the same treatment later. A test has little to pin down: the tag passed to Log.i and Log.e should still equal the class's simple name. Beyond that, a clean compile and a lint run with the four warnings gone are enough.